The media item model's accessors have been renamed, and the video list adapter still calls the old names: getTime, getDetailVisibility and getIntro. The video list needs to bind to the current names again so it compiles and keeps showing the same data as before.

The video adapter's bind step fills the duration text from getTime. It also shows or hides the expandable detail layout based on getDetailVisibility, where 0 means visible and any other value means gone. The intro text comes from getIntro. The shared item model now exposes these as getDuration, getDisplayState and getLyric. The other adapters, such as the source list, song and hot music adapters, are moving to those same names, so this file fails to build until it follows. I am switching these three calls only. The visibility check stays exactly as it is: 0 still means VISIBLE. The download count, animation and rank button logic stay unchanged.

Renaming the calls is better than putting the old getters back on the model. Keeping two names for the same field would only let the adapters drift apart again.

One thing I still need to check is that getDuration returns the same value getTime did. It should be a String, because setText receives it directly. Otherwise the text would be read as a resource id.

A test should bind an item with display state 0 and check that the detail layout is visible and the intro shows the lyric text. It should then bind a nonzero state and check that the layout is gone.